Two texture-loading problems need fixing. The size-support check sometimes rejects sizes the driver actually supports, so texture size detection is wrong. Also, non-DDS textures that are meant to be compressed are uploaded uncompressed, which wastes video memory. Both should behave as the loader intends.

The size check does a proxy glTexImage2D with GL_PROXY_TEXTURE_2D and reads back GL_TEXTURE_WIDTH to compare with the requested size. Both calls pass level 1, but the proxy upload and the query should describe the base level, 0, because that is where the full-size image sits. At level 1 the reported width is probably never the requested size, so realSize == size can fail even for sizes the hardware accepts. I move both calls to level 0 together, since a mismatch between upload level and query level would give the same wrong result.

In the loader's else branch, format is set with getFormat(hasAlpha, false). That ignores doCompress, so a texture that should be compressed gets an uncompressed internal format. Passing doCompress lets the existing compression path pick the format. The !isDDS && !isCompressed check that follows still needs a look to confirm it handles a compressed internal format. A test should confirm that a size the driver supports passes the check, and that a non-DDS texture loaded with compression on gets a compressed format.